If the desktop program's window is closed while a phone is streaming audio to it, the program exits without first ending the phone connections properly. The audio that was already played may never reach the output's WAV file. Closing the window should end every connection, as Disconnect does, and wait until each player has closed its output. The phone should also be told that the program closed the connection.

Today the window's close handler only runs `controller.stop()` and then exits the application. The legacy connections in the registry are left to die with the process. In the receiver component, the end of a peer connection triggers `connection.close(ConnectionState.Disconnected)` from an `invokeOnCompletion` handler, which is fire-and-forget. Nothing waits for the receiver's core, so the player may not have closed its output when the connection's job completes. The program can therefore exit before the WAV is written out. I'll give the registry a suspending `closeAll` that cancels every session and legacy connection with "Disconnected" and joins each job, and the window will call it before stopping the controller.

For the join to mean anything, the connection's job must not complete until the receiver has shut down. So rather than a completion handler, I'll launch a child in the peer connection with `CoroutineStart.ATOMIC`, so it runs even if cancellation arrives first. The child awaits cancellation, then closes the receiver and joins `connection.core` under `NonCancellable`. As a child, it holds its parent open until it finishes.

A test should start streaming, wait until some bytes have been played, and then call `closeAll`. It should capture the played samples in the legacy connection's job completion handler and check that they equal the prefix of the recorded samples matching the bytes played. It should also check that the phone reports "The program closed the connection".